In the clock-face download screen, the field that remembers the user's choice is called `selectedIndex`, but it actually stores the face's `faceId`, not a position in the list. Several parameters also carry meaningless names like `i`, `recyclingimageview` and `recyclingimageview1`. This makes it easy to misread the code as if a list position were being written into the device's `clkfaceIndex` slots, which invites real bugs later. Please make the names say what the values are, with no change in behaviour: the same face is previewed, downloaded and recorded per slot as today.

The click listener in this activity takes the tapped list position, looks up the `ClockFaceModel` at that position in `clockfaceList`, and stores `clockfacemodel.faceId` into `selectedIndex`. From then on, `selectedIndex` flows into `downloadAndApply` and, after a successful transfer, into `DeviceState.getInstance().getDeviceInfo().clkfaceIndex0` through `clkfaceIndex3`, depending on `slotIndex`. Both `loadPreview` and `downloadAndApply` walk the list and compare `clockfacemodel.faceId` against their int argument. So the value is an identifier end to end. The name "index" is simply wrong, and it sits right next to `selectedSlot`, which really is a position.

The risk is concrete. Someone who reads `clockfaceList.get(i)` and `selectedIndex` nearby could reasonably "fix" the assignment to use the position, or pass `selectedIndex` into `clockfaceList.get`, and both would break silently whenever face ids don't match list order. Renaming the field to `selectedFaceId`, and the `int i` parameters of `loadPreview` and `downloadAndApply` to `faceId`, makes the intent visible where the comparisons happen. I'm also renaming the listener's parameters to the usual `parent, view, position, id`. That puts `position` and `faceId` next to each other on the line where the translation happens, and the two previews in `loadPreview` become `previewImage` and `slotImage`.

I considered turning the field into a reference to the selected `ClockFaceModel` instead of an int. That would remove the repeated loops over `clockfaceList`, but it changes logic. It also changes the reset sentinel of -1 that `cancelSelection` and the initialisation code rely on, and the value written into the `clkfaceIndex` fields must stay an int id anyway. A pure rename keeps behaviour identical and the change easy to review. I'm leaving the `clkfaceIndex*` fields on the device info alone, because they belong to a shared state object and renaming them reaches beyond this file.

Every use of the field has to move together. That means the assignment in the click listener, the initialisation to -1, the reset in `cancelSelection`, the call `downloadAndApply(selectedFaceId, selectedSlot)`, and the four slot assignments inside the async success callback. The callback reads the field rather than a captured copy, so the rename must cover it too, or it won't compile. The log format strings still say "Curdevclkindex" and similar, and I'm leaving their text as it is, since only identifiers are changing. Because the field is private and the parameters are local, nothing outside this class should need edits. Still, a quick search for `selectedIndex` across the project is worth doing in case reflection or a nested class touches it.

There are edge cases, all unchanged by the rename but worth keeping in mind. If no model matches the id, `downloadAndApply` leaves `fileUrl` as whatever it was before. The callback reads `selectedFaceId` at completion time, so a new tap during a transfer would change what gets recorded. -1 still means nothing is selected. None of this changes here, and I'm not adding logic to handle it in a rename.

For verification, a test should pin down that tapping an item whose `faceId` differs from its list position ends with that `faceId`, not the position, in the matching `clkfaceIndexN` after a simulated successful download for each slot 0 through 3. It should also check that `cancelSelection` restores -1, so that any future confusion between position and id fails loudly.